ThereAndBackAgainHandler still types the feed actions handler as ResultItem, while the rest of the command handling now works with ActionsHandler. The handler should use the same type as its callers and the other command handlers so that the code compiles and stays consistent.

Right now processThereAndBackAgain takes a ResultItem and calls processThereAndBackAgainData on it with the byte array and the logging parameters. Those parameters come from ClankLoggingParameters.fromMap over the session extras, falling back to null when absent. The command path stores the result of FeedActions.getHandler(session) in a ResultItem local. Elsewhere, for example in CommandEventHandler, the feed actions handler is already an ActionsHandler. So this file is probably the odd one out. It most likely breaks compilation if FeedActions.getHandler now returns ActionsHandler.

The fix is to retype the parameter and the local to ActionsHandler. I'd rather do that than add a cast back to ResultItem, which would hide the mismatch. Nothing else in the file changes. The null checks on the command and the session stay as they are, and so do the IllegalArgumentException error result and its message when the handler is missing. I still need to check three things: that ActionsHandler declares processThereAndBackAgainData with the same signature, that every caller of processThereAndBackAgain passes an ActionsHandler, and that FeedActions.getHandler really returns that type. A test should check two cases. First, that the byte array and the logging parameters reach the handler, with null passed when logging extras are absent. Second, that a session with no handler yields the error result.